The caller-info helpers in StackTraceUtil report the wrong stack frame. getCallerClassName, getCallerMethodName, getCallerFileLineNumber and getCallerLineNumber with an additionalDepth argument give a frame one level too shallow, so they name the immediate caller instead of that caller's caller. Log and diagnostic output then points at the wrong class, method or line. They should report the intended frame.

Each of these four public methods takes additionalDepth and passes 1 + additionalDepth to getCallerStackLocation. It then extracts the class, method, location or line number from the frame that comes back. The one level added covers only the frame of the public method itself. The method's documented job is to describe where the code that asked for caller info was called from. That needs one more frame than it gets now, so every result is off by exactly one. I am not changing getCallerStackLocation's own counting, since other code probably uses it directly and relies on how it counts. Instead I raise the constant in all four wrappers from 1 to 2, so the four stay consistent with each other.

Any code that called these methods and already added an extra depth to make up for the bug will now overshoot. Those call sites need a look, and some may need their argument lowered by one. A test should call each method with an additionalDepth of zero from a known helper method called by a known test method. It should check that the class name, method name and line number returned are those of the test method, not the helper.